In the cashier's own-orders list, tapping an order row does nothing. A cashier should be able to open an order's detail from the list. When something changes there, the list should come back up to date, so the cashier never works from stale order states.

Today CashierMyOrderFragment builds a CashierOrderAdapter over orders and sets it on orderList. It wires an OrderActionListener and a scroll listener, but no item-click handler, so a row leads nowhere. CashierOrderDetailActivity exists to show a cashier order. I'll hand it the order serialized with Gson under the "cashierOrder" extra rather than an id, since the row already holds the full object and that avoids a refetch. The key name has to match what the detail activity reads, which still needs a look. Other adapters in this change attach click listeners inside the adapter. Here orderList is an AbsListView, so setOnItemClickListener on the list is the natural hook.

I start the activity with startActivityForResult and request code 0. The fragment's result handling then needs to treat request 0 as "reload the list", and I still have to check that onActivityResult exists and does that reload. orders.get(position) assumes there is no header or footer offset in the list. If one exists, the position would be shifted. A test should tap a row and check that the intent targets the detail activity with the correct order JSON. It should also check that a result for request 0 triggers a reload.